The looks adapter shows and refreshes downloaded looks incorrectly. Deletable looks can appear twice after a reload, and looks that should be skipped because they are already deletable are not. The adapter also fetches look info when it already has it, and fails to fetch it when entries are missing. Some guids stay in the pending list after their look has been found in the existing set. The look info map is read and written from more than one thread. I want the deletable list, the pending guids and the look info kept consistent, so the list neither duplicates nor drops looks.

In the metadata loop the deletable-duplicate check passes `metadata.getName()` to `containsDeletableGuid`. A name is not a guid, so the check almost never matches and looks already in `deletableLooks` are not skipped. I'll pass `metadata.getGuid()` instead. Just below, the position is found with `indexOfGuid`. I'll switch that to `deletableLooks.indexOf(new LookItem(lookData))`, so the move-to-front logic works on the same list it is about to modify. That relies on `LookItem` equality being based on the guid, which I still need to confirm. In the check that decides whether to call `loadLookInfos`, the condition is inverted. It reloads when the map already holds a look's guid and skips the reload when the guid is missing. Adding the negation fixes that.

When the background result is applied, `adapter.deletableLooks.addAll(params.deletable)` appends onto whatever the list already holds. Repeated loads therefore duplicate entries. Since `params.deletable` is the full recomputed set, clearing the list first is correct, and merging would keep stale items. In the loop that builds `params.deletable`, the last guid is popped only for a look that goes into the deletable set. A look that `containsLook(look, params.existing)` finds in the existing set leaves its guid behind. I'll add an else branch that pops it too. I need to check that the earlier branches do not also depend on that guid staying in the list.

`lookInfoMap` is filled by the async look info load and read on the UI thread, so I'll wrap it with `Collections.synchronizedMap`. Iteration over it would still need manual synchronization, so I should audit any loops over the map. Tests should cover several things. Reloading twice must not duplicate deletable looks. Metadata whose guid is already deletable must be skipped. `loadLookInfos` must run only when some guid is missing from the map. Existing looks must not leave guids behind in the pending list.